Editing a bookmark's title in the reader does the opposite of what it should. Clearing the title keeps the text note, and typing a new title deletes the existing note. Clearing should remove the note and editing should update it, so bookmark names stay correct.

In BookmarkController's title handler, the first attachment is read as a TextAnnotation. A blank or null value with an existing note calls saveAnnotation on it, which re-stores the note instead of removing it. A non-blank value with an existing note calls deleteAnnotation on the copied note, so the edit is thrown away along with the old note. The fix is to swap the two calls: deleteAnnotation for the blank case and saveAnnotation(textAnnotation.copy(text = value)) for the edit case. The no-note path still calls exportDocument with the bookmark's uuid, and a blank value with no note still does nothing. The bookmark lookup also reads through the wrong store method. It should use observeDocumentMetas with the same documentId and position, still taking firstOrNull, and still passing -1 when no document is loaded.

The same save/delete inversion probably exists elsewhere, such as BookmarksViewModel and the attachment edit and delete paths, and those need a look. Tests should cover all four cases:
- A blank title with a note deletes exactly that note.
- A new title with a note saves it with the new text.
- A new title with no note exports against the annotation uuid.
- A blank title with no note touches nothing.